The ExtNav plugin's result tree no longer builds against the current base usage API. The usage-tree types it depends on have been replaced, and the lookups it uses also changed: reading the assembly of a usage, walking to parent nodes, root-selection lookups, record filtering, saving records and starting background threads. Until it is ported, the extended navigation search cannot show where a part or substitution is used, and favorites handling breaks with it. The plugin should compile again and keep the same behaviour: expandable usage trees, the cap on children per node, and assembly details on the rows.

ExtNavResultNode wraps a usage-tree node from the base usage package for each usage row in the ExtNav result tree table, while message rows hold none. It keeps that node in a field and accepts it in its constructor. It walks its children when a row is expanded, adding at most maxChildren child nodes and setting limitReached. It adds a placeholder child so a row can be expanded, and when rows are filled it reads the owner assembly id of the node's usage entry to load the EtkDataAssembly. The base library now exposes UsageNode instead of UsageTreeNode. The assembly now comes from the node's position rather than from a usage entry, so nothing here compiles as is.

I want a straight type migration, not an adapter that rebuilds the old tree type. ExtNavResultPanel already needs MechanicUsageCalculator.UsageResult and its getRootNodes() in place of the old builder's getTrees(). ExtNavHelper already walks up with getParent() and reads getPosition().getAssemblyId(). If I wrapped UsageNode back into the old shape, the plugin would have two parallel models for the same data. So in this class I swap the type everywhere: the field, the constructor parameter, the loop variable in setExpanded, the addPlaceholderChild parameter and the getUsageNode() return type. The row-filling code switches to getPosition().getAssemblyId().

Semantics to keep: the null check on the assembly id stays, so rows whose usage has no assembly still stay empty. Whether getPosition() itself can return null for some nodes is something I still need to check in the new API. The old code never guarded against a null usage entry, so I am not adding speculative guards either. The limit logic, checked after each add, and the placeholder-only-when-children-exist rule are untouched. I am also not changing the existing case in the panel where found can be null for other node types.

Alongside this, other call sites need porting in the same sweep. In ExtNavHelper, getRootSelection now takes the project rather than its config, and filterList with a filter context becomes filterRecords with the DB language. In FavoriteManager, insertRecord becomes saveRecordNoWarnings, startChildThread becomes startDefaultThread, and getRootNode() becomes getRootNodes() with its assembly count and id accessors. The remaining files in the plugin need the same renames.

A test should build a small UsageNode tree with more children than maxChildren and check that expanding creates exactly maxChildren result nodes and sets limitReached. It should check that a leaf gets no placeholder, and that a node whose position has a null assembly id leaves its row empty while one with an id gets assembly data. A panel-level test should cover the empty getRootNodes() case showing the "no result" message node.